When a contact-us message is sent while the network is down, the screen should tell the user the send failed, close its loading dialog, and keep the form open so they can retry. It shouldn't fail silently or leave the spinner stuck. A test should lock this behaviour in.

The existing contact-us test checks that a bad submission stays on the form: no activity is started, the form is not finishing, and the contact count stays at one. Nothing covers a message that reaches the submit path but then loses the network. That case matters because the failure callback probably has to dismiss the loader and show a toast itself, and if it doesn't, the user is left staring at a spinner. The same gap probably exists in other network screens, such as the more-apps list, which is getting a similar failure test.

My plan is to write the test the way the others are written. I sign in as alice, open ContactUsActivity, and stop the server. Then I enter a message, click submit, and wait until ShadowToast.shownToastCount() is 1. I assert that shownDialog() is null and that the form is not finishing. Waiting on the toast, not on a fixed delay, keeps the test tied to the failure callback. If the callback currently leaves the dialog up or shows no toast, the production callback needs fixing as well.